The packet handling code is harder to read than it needs to be. Names mislead: a handler that parses a text page is called "image", and position parameters are called x and y although they carry an id and a value. There are also vague temporaries, an unused variable, redundant casts and assignments buried inside expressions. I want these cleaned up with the wire behaviour left exactly as it is.

In PacketReader, once the header passes isValidHeader, the code reads `length` bytes into a ByteArrayOutputStream called `temp`. It reads each byte into a local first and then writes it. It then switches on header[0] to build a StringMessage, ValueMessage, LabeledValuePacket, EntryListPacket, BinaryPacket or a bare Packet. I'll rename `temp` to `payload` and write each byte straight from input.readByte(). In the default branch I'll drop the `(byte)` cast on header[0]. Because header[1] and header[2] are masked with 0xff, header is probably already a byte array, so the cast likely does nothing. I still need to check that header's type and Packet's constructor overloads make sure the same constructor is chosen. Type 24 must still consume its payload without building a packet.

Other files get the same kind of cleanup. In ServerConnection, handleImage becomes handlePage, since it builds a TextPage, and the sendPosition parameters become id and value. In PacketSender, the unused lastPacket goes and the assign-then-encode expressions are split into two statements. A test should pin down that each packet type still decodes to the same class with identical payload bytes, and that an unmapped type still yields a Packet carrying that type.